The ParameterNames() overrides in ZPEDateObject are written in a roundabout way. Each one declares a local array named n, sometimes followed by a stray blank line, and then returns it on the next line. That is two or three lines to return a constant list of parameter names. Other structure classes have the same habit. I want each override to return its names directly in a single expression. The returned names, their order, and whether the array is empty must stay exactly the same. The goal is code that is shorter and reads the same way across methods, with no change in behaviour.

Every nested method class in ZPEDateObject overrides ParameterNames(). Each body builds a local array with initializer syntax, such as an empty one or {"date", "format"}, assigns it to n, and returns n. A few of them also have a blank line between the declaration and the return. The local variable adds nothing: the array is built fresh on every call and handed straight back. The pattern just adds noise to classes that are mostly boilerplate.

I'll replace each body with one return statement. Non-empty lists use array-creation syntax with an initializer, new String[]{...}. Empty lists use new String[0], which reads as clearly empty. The bare initializer form cannot appear directly in a return statement, so new String[] is needed either way. I considered sharing a single static empty array across methods. I'm avoiding that because callers might mutate the returned array, and the current code hands out a fresh array on every call. Keeping allocation per call preserves that exactly.

The edge cases are ordering and contents. The two-parameter methods must still return "date" before "format". The single-parameter ones must still return "format" and "date" respectively. Each empty method must still return a zero-length array rather than null. I'll apply the same cleanup to the matching overrides in ZPEHTMLBuilder, ZPESequentialFileObject and ZPEImageObject so the style is consistent. A test should call ParameterNames() on each method object and assert the exact name sequence and length, including the zero-length cases. It should also check that two successive calls return distinct array instances, so a later refactor toward shared arrays is caught.